Tests that change ad bids leave them changed for later tests. The XYAdHandlerTest cleanup only resets bids for the placements in its own `sources` list. MainPageControllerTest and MainActivityTest now need every placement's bid back to what ad_platform.json ships, so test results do not depend on run order.

Today the @After in XYAdHandlerTest clears the managers and then reads the "bids" object out of ad_platform.json. It only calls setBid for each entry in `sources`, keyed by getAdId(). That covers the placements this one test class touches. Any other placement whose bid some test changed keeps the changed value. The controller and activity tests now load and show banners, popups, interstitials and reward videos, so they need all placements at their shipped answers, whichever test ran before.

I'm moving the reset into a static helper that loops over bids.keySet(), so every placement in the file gets reset, not just the ones in `sources`. I keep it in XYAdHandlerTest so the JSON parsing lives in one place. MainPageControllerTest's tearDown (which then has to declare throws Exception) calls clearManagers and then this helper. A placement missing from the JSON is still not reset, but the file defines what "shipped" means anyway.